Three settings behaviours have no tests covering them, so a regression would go unnoticed. The first is the background service that polls the accounting server when online exchange and notifications are on: it should ask the server and post a "new documents" notification. The second is scanning a connection-settings barcode on the online exchange screen: it should fill and persist the server address and login, and a scan while an input dialog is open should fill that dialog. The third is the "scan key" setting: it should store whatever key is pressed next. Please add tests for all three.

The settings test class already covers restarts and the SaaS flag, and it has helpers: settings(), open(), click(), back(), idle(), restart() and ScreenText. Nothing exercises WaitInfoService, barcode handling in SettingsActivityNew, or the scan-key capture dialog. These paths touch real behaviour that users depend on, so I want tests at the same level as the existing ones, driving the activity and the service. Only this test file changes.

For the service, I start TestApp and a real AccountingServer on port 0 with TestApp.serverData(). I point DMSettings.WebPath at server.getUrl() and set the login, password, username, WebUse, UseNotif and a PollingInterval of 1. Then I create the service with Robolectric and send a start command. The polling is probably posted on the main looper with a delay, so inside TestApp.waitFor I idle the main looper one second at a time until the NotificationManager shadow reports a notification. The content text is then checked against R.string.res_wait_info_new_docs, which ties the test to the resource and not to a literal. The server is stopped in a finally block, so a failure can't leak a listening port into later tests.

For barcodes, I open the online exchange screen and feed a ConnectSettings barcode through onBarcodeScanned. The URL should then appear in the screen text. After restart(), WebLogin should be "tsd", which proves the value was persisted and not just displayed. Next I go back, open the online catalog settings and click the rate-goods field, which opens the text input dialog. A plain EAN scan should land in that dialog's EditText. That covers how a scan is routed when a dialog is in front.

For the scan key, clicking the scan-button setting opens a dialog that waits for a key press. I dispatch a KeyEvent with ACTION_UP and code 139 to that dialog. I use ACTION_UP because the capture probably reacts on key release; if it listens on ACTION_DOWN instead, the test will show that. After restart, DMSettings.Scankey should be 139. The restart step is what makes the barcode and scan-key tests about saved settings and not just in-memory state.